The quiniela screen test only checks each row's position and which sign is highlighted. It never checks what the row actually displays. A row could show the wrong teams, put them in the wrong order, drop the 1/X/2 labels, or show text that is meant to be hidden, and the test would still pass. I want the test to also confirm the full visible content of each row, in display order. For the sample data that is the position, the home team, the three signs, and the away team. Layout and binding regressions should then fail the test.

At present `rows` finds every view with id `item_quiniela` and builds a string from the position label and a fixed map of sign label ids to "1", "X" and "2". It keeps only the entries whose view has a non-null background. So the sign it reports comes from the test's own constants, not from the text the label shows. If a label showed the wrong character, or nothing at all, the test would not notice. Nothing in the test looks at the team names per row either. The `containsAll` check on `FragmentViews.texts` only proves that the names appear somewhere on screen.

I will change `rows` to read the text of each highlighted sign `TextView` instead of mapping ids to literals. The expected "1 1", "2 X" then also confirms that the labels really read 1 and X. I will also add a `lines` helper. It walks each row with `AppRun.views` and keeps only `TextView`s whose `isShown` is true, so hidden views do not count. It joins their texts with spaces in traversal order. I could have listed specific label ids for the team names, but I don't know all of their names, and an explicit id list would miss any unexpected extra text.

The new assertion pins down two rows: "1 Barcelona 1 X 2 Sevilla" and "2 Atlético 1 X 2 Real Madrid". This depends on `AppRun.views` returning children in layout order, which probably holds for a depth-first walk but is worth checking. The texts of any empty visible `TextView`s would add extra spaces. That behaviour is intended, because the test should flag them.